On the equipment repair screen, a failed type lookup for a scanned equipment code can leave stale information visible. When the lookup returns nothing or an empty list, the screen stays unchanged and no message appears. A network error leaves the old state showing. An unmatched type empties the type list while the grid still shows old entries. Each of these cases should clear the screen, and an empty result should also show the invalid-equipment message, as an invalid code already does.

In the onNext of the equipment type query, the only branch that does anything is the one where equipmentTypeQueryResulet and its getReturnData() are non-null and the list has more than zero entries. A null or empty result falls through silently, so the previous equipment's name, icon and grid stay up with no feedback. The code already has a pattern for a bad code: it shows ToastUtil.showToast with R.string.invalid_equipment and then calls reset(). I'll add an else to the outer check that does exactly that, so an empty response is treated the same way instead of needing new UI logic.

onError calls super.onError and DismissLoadingDialog but never clears the screen. I'll add reset() there. I'm not adding another toast, because the superclass probably reports the error already; that still needs a look. In the unmatched-type branch, types.clear() empties the backing list but the adapter is never told, so the grid keeps drawing old items. I'll call adapter.notifyDataSetChanged() there, guarded by a null check on adapter, since this can run before the adapter is set up.

The existing comment about a null or empty result changing nothing has to change to match. Tests should check that:
- a null result and an empty returnData each produce the invalid-equipment toast plus a reset;
- onError leaves the screen reset;
- an unmatched type leaves the grid visibly empty, unless the fault query started earlier fills it afterwards.